The article recommendation response is currently typed as untyped lists of plain objects. Callers get no real access to top articles or recommended learning items and have to cast or guess. The response should expose proper typed data so screens can read these entries directly.

Right now ArticleRecommendResultBean holds list, topList and recommentList as List<Object>. When a JSON deserializer like Gson fills these, it probably produces generic maps, so adapters cannot reach fields without casting. The same problem runs through the other result beans, such as ArticleResultBean, LiveResultBean, MeetingResultBean and VideoCourseListBean, so I am retyping them together. In this class, list is not a flat array in the payload. It is an object that wraps its own list of learning items, so I model it as a nested ListBean holding List<TlearningVo>. topList becomes List<ArticleBean> and recommentList becomes List<TlearningVo>.

I keep the existing field names, including the misspelled recommentList, because they probably mirror the JSON keys. Renaming them would silently leave the fields null. Any caller that casts elements from getList() now has to go through getList().getList(), so those call sites still need a look. A test should deserialize a sample payload and check that the nested list, topList and recommentList come back populated with the right types. It should also check the edge case where a key is missing and the field stays null.